The unauthenticated custom-period calendar test only checks that no returned slot starts seven or more days after the requested start. An empty result, or one that skips the requested first slot, still passes. The test should also confirm that the week actually begins at the expected slot.

Right now the test calls calendarSelectorForUnauthenticatedWithCustomPeriod with slot.start and slot.start.plusDays(7). It picks the default calendar's timeSlots and asserts with all { } that each start is before the end of the window. all is vacuously true on an empty list, so a broken period filter that returns nothing would go unnoticed. The test also says nothing about whether the window's lower bound includes slot itself.

I'll map the default calendar's slots to their timeSlotFragment right where week is assigned. Then I'll assert that week.first() equals slot and that week.last().start is still before slot.start.plusDays(7). first() throws on an empty list, so emptiness fails loudly. Checking only the last slot's start assumes the slots come back sorted by start. That is probably true, but it's worth a look. Comparing first() against slot relies on fragment equality, which holds if the fragment is a data class. The rest of the test keeps its calls unchanged, and no other code needs to change.